The routine use cases in pt.edp.redy.domain.usecase.routines are being renamed to carry a UseCase prefix. ExecuteRoutine, GetRoutine, GetRoutines, DeleteRoutine and CreateRoutine are each being renamed, and code that still names the old types will no longer compile. The dependency-injection factory that supplies the execute-routine use case still refers to the old class. It has to hand out the renamed type so that the graph builds and callers get the same use case as before. The same applies to the sibling routine factories.

ExecuteRoutineFactory implements Factory<ExecuteRoutine>. Its get() resolves the scheduler, session and client providers in that order on each call. It then passes them to the static provideUseCase, which calls EntityModule.provideExecuteRoutine and wraps the result in Preconditions.checkNotNull. The use case class is moving to UseCaseExecuteRoutine in the same package, so every reference to the old name here breaks: the import, the generic argument, the return type of get(), the return type of provideUseCase, and the wording of the class doc.

The fix is a straight rename of the type, with nothing else touched. The factory keeps its own name, ExecuteRoutineFactory, and still delegates to provideExecuteRoutine, so nothing that wires the graph through these names has to change. I could rename the factory too, but that spreads the change into every place that constructs or references it, and it gains nothing. Provider order, the null check and its message all stay as they are, and a fresh instance is still built on each get(). The same edit applies to GetRoutineFactory, GetRoutinesFactory, DeleteRoutineFactory and CreateRoutineFactory.

Beyond these factories, EntityModule.provideExecuteRoutine probably has to declare UseCaseExecuteRoutine as its return type. Any component, presenter or injection site that names the old class still needs a look. A test should confirm that the graph compiles and that get() returns a non-null UseCaseExecuteRoutine. It should also check that two get() calls give distinct instances, as before.